Creating handlers from the configured player stats currently fails outright, so no load, start, heartbeat or watchtime analytics are ever sent. The handlers need to be buildable and wireable from outside, so that every configured stat gets a working handler with its own parameters.

Today PlayerHandlersManager throws as soon as it receives any stats. StatEventStatHandler cannot be wired by anyone else because its playerStatSender and timingsManager are private lateinit, so nothing outside the class can ever assign them. I am making the manager build handlers itself, injecting the sender and a TimingsManager on a shared scope. WatchTimeStatHandler is wired by assigning its properties after construction, so StatEventStatHandler needs the same public lateinit fields. I am keeping the lateinit properties instead of adding constructor parameters so that all the property-wired handlers keep one shape.

Event params are also read as parametersStorage.getEventParams() in every handler now, so the call here follows that receiver form. The ordering comment still holds: event params are put last and win on clashes. A test should check that a wired handler sends with event params overriding timing params.